The test camera rig keeps two records of the recording stream it receives: a running byte counter and the list of chunks. Both are updated in the same callback, so they can drift apart and say different things. The byte count that tests wait on should come from the chunks that actually arrived, so there is a single source of truth and the SD-card stream test stays trustworthy.

Right now `CameraRig` holds an `AtomicInteger streamBytes` next to the `CopyOnWriteArrayList` `streamChunks`. `onDevicePlaybackMediaStreamData` adds `data.length` to the counter and then appends `data` to the list. These are two separate writes of the same fact. If someone clears or resets one of them and forgets the other, or adds a second path that appends chunks, the two quietly disagree. There is also a short window where the counter already shows the new total but the chunk is not in the list yet, so a test that wakes on the byte total and then reads `streamChunks` could see a missing chunk. I'd rather derive the total from the list itself with a `streamBytes()` method that sums `chunk.length` over `streamChunks`. That removes the redundant state, and the list is safe to iterate while the callback thread keeps appending.

Summing on every poll costs O(chunks). The rig is only used in tests and the waits poll a handful of times, so that cost doesn't matter. An empty list sums to 0, which matches the counter's old starting value. `SdcardTest` must switch its await to `rig.streamBytes() == size`. Other callers of `streamBytes.get()` probably exist and need a look. The test should still pin down that the stream completes with exactly `size` bytes before it is stopped.